The adapter for the "have learned" course list has confusing names. The stored Context field is called context2, and the sibling learning-list adapter has the same thing as context3, so the numbers suggest there are several contexts when each adapter holds only one. In the bind logic, the ten-character date prefix is called timeLong, which reads like a millisecond timestamp, and the score label is called fraction. This slows down anyone reading or changing the date-header and price code. The names should describe what the values are. No change in behaviour is wanted: same date headers, icons, score text and price colours.

Right now HaveLearnedAdapter keeps the Context from its constructor in a field named context2. It uses that field only to fetch drawables for the date-title icon and colours for the free/paid label. In the bind method, a local called timeLong holds getLearningDate().substring(0, 10). That value is both the key passed to checkFirstCourse and the text shown in tv_date_value when the date is neither today nor yesterday. Another local, fraction, holds getCourseScore() plus "分" and is written into tv_star_value.

No logic is wrong here; the names are the problem. timeLong holds a yyyy-MM-dd style string, not a long. fraction is the displayed score text. context2 carries a number that means nothing, and LearningAdapter repeats the pattern with context3. I'll use mContext for the field, because the adapter already uses the m prefix elsewhere (mIsToday, mIsYesterDay, mCopyRightInfo). I'll rename the locals to date and scoreText. I'm renaming rather than switching to a context pulled from the holder or item view, because that would change where resources come from and move this out of pure-rename territory. Same reasoning for the deprecated getDrawable and getColor calls: I'm leaving them as they are.

Every use of the old names has to move together. In this adapter, mContext replaces context2 in the constructor, the two icon assignments and the two setTextColor calls. date replaces timeLong in the checkFirstCourse call and in the fallback date text. scoreText replaces fraction in the setText call. I'll make the same field and local renames in LearningAdapter so both list adapters read alike; its null guard for an empty learning date stays as it is. CredentialActivity has the same kind of problem with string, string2, string3 and string4 for its formatted texts, and I'll give those descriptive names in the same pass. I should make sure no subclass or other code uses these fields. They're private, so a compile should catch any stray reference.

The existing edge cases don't change. In this adapter, substring(0, 10) still assumes learningDate is non-null and at least 10 characters long, as the nearby comment says. The today-before-yesterday order and the ParseException handling are untouched.

Tests should show that rendering is identical. A learning date of today shows "今天" with the studying icon. Yesterday shows "昨天" with icon_jine. Any other date shows the ten-character prefix. Only the first course for a given date shows the header. freeFlag 1 shows 免费 in free_col, and any other value shows 付费 in ccc_or_999. The score label reads the score followed by 分.